The store detail screen has three bugs. A progress dialog that is still showing when the view is torn down is left behind, which leaks the window or leaves it stuck. A store with a missing or malformed latitude or longitude crashes the screen while it binds. The second amenity icon in each row is tinted with the first item's color. All three should be fixed so the screen stays stable and displays correctly.

In onDestroyView the fragment tears down the map when navigatorMapEnabled is set, but it never dismisses progressDialog. A dialog that is still open when the view goes away outlives the window it belongs to. I'll dismiss it first, behind a null check, because it may never have been created. The store binding code calls Float.parseFloat on store.getLatitude() and getLongitude() with no guard. A null or non-numeric string throws and takes the screen down. I'll catch the parse failure and fall back to userLocation's coordinates. That keeps the page-view event and anything downstream working with a plausible position instead of some arbitrary sentinel. I'm assuming userLocation is non-null at this point. That probably needs a look, because a null there would just move the crash.

The amenity grid lays items out in pairs: itemIconB shows map.data.get(j + 1), and both the visibility check and the Glide load already use j + 1. The color filter alone reads get(j), so icon B takes icon A's color. The fix is to read the color from j + 1 as well. Tests should cover three things: destroying the view while the dialog is showing, binding a store with a null or garbage latitude and checking that the user location is used, and checking that a two-item amenity row tints each icon with its own color.